The function model and the IDB XML readers test and set bits with bare hex literals: 0x02, 0x01, 0x08, 0x04, 0x200, 0x100 and 0x10 for object categories, 0xFF or 255 for "all used objects", 0x100 and 0x200 for stub usage flags, plus scope flags, type-modifier bits and version numbers. The same value means different things in different places, so the code is hard to read and easy to break. I want each mask replaced by a descriptive symbolic name, with exactly the same behaviour, so readers can see which flag is meant and a later change to a value happens in one place.

In IDBFunctionImpl, getAllObjects and the id lookup further down the file choose which lists to include by testing object_mask against literals. 0x02 selects fReturn, 0x01 fParameter, 0x08 fExternals, 0x04 fGlobals, 0x200 fUnusedExternals, 0x100 fUnusedGlobals and 0x10 fHILSignals. The method that gathers objects for called functions calls getAllObjects(0xFF), and IDBCmpFunctionImpl does the same with the decimal 255. The XML writer for stub usage ORs 0x100 into the usage when directcall is set and 0x200 when the stub is not genuine. Nothing here is broken. The trouble is that 0x100 means "unused globals" in one method and "direct call" in another, and nothing in the code says so.

So the task is naming, not behaviour. The function-level masks get names that read like the lists they select: RETURN, PARAMETER, USED_EXTERN, USED_GLOBALS, UNUSED_EXTERN, UNUSED_GLOBALS, SIGNALS and ALL_USED. They are used unqualified, so they have to be reachable from IDBFunctionImpl, most likely as constants on the IDBFunction interface, and I still need to check whether any of them exist yet. The stub usage bits belong to the usage encoding rather than to the function, so they go on IFStubUsage as IDB_STUB_STUBFLAG_DIRECTCALL and IDB_STUB_STUBFLAG_NOTGENUINE. I could put everything in one shared constants class, but that would hide the fact that these are separate bit spaces whose values overlap. Keeping each name with the type whose field it describes makes a mixed-up mask easier to spot.

The same clean-up runs through the readers. Scope flags 0x400, 0x2000 and 0x4000 become IFScope.IDB_SCOPE_CALLREF, IDB_SCOPE_SYNTHETIC and IDB_SCOPE_NOTGENUINE in both the function and module handlers. The type-modifier bits 0x4000000000000000L and 0x2000000000000000L become IFObjectImpl.TYPE_MODIFIER_EXTENDED_ATTRIBUTES and TYPE_MODIFIER_ANONYM. Those are long values, so the constants must be declared as long, or the & against the long modifiers will not test the high bits. The version checks get named too. The module handler rejects versions below LAST_READABLE_VERSION, which must stay 16, and the function handler sets f29IDB from IDBDatabaseImpl.IDB_VERSION_29, which must also stay 16 for the <= test to behave as it does now. The special case that throws IDBVersion15Exception for version 15 is left as it is.

The main edge case is ALL_USED. 0xFF covers bits 0x01 through 0x80. That includes return, parameters, globals, externals and signals, but it leaves out the unused lists at 0x100 and 0x200. ALL_USED has to keep that exact value. If it were defined as an OR of only the known flags, any caller or subclass that relies on the other low bits would silently lose them. If it picked up the unused bits, the called-function gathering and the IDBCmpFunctionImpl id lookup would start returning unused variables. Likewise the stub flags must stay 0x100 and 0x200, because the "use" attribute is written as Integer.toString of the combined value and readers depend on that number.

Before I finish I also need to look for any other place that still passes 0xFF, 255, 0x100 or 0x200 as a function object mask, and for readers of the stub "use" attribute that decode those bits with literals. Those should switch to the same names so the writer and reader cannot drift apart.

The tests should pin the values rather than the names. Each function mask constant should equal its current literal, and ALL_USED should equal 0xFF. The stub flags should be 0x100 and 0x200, the scope flags 0x400, 0x2000 and 0x4000, and the type-modifier bits the two long values. The readable-version threshold should be 16. A round trip that writes a stub with directcall set and genuine false and reads back the "use" attribute would confirm the encoding. Calling getAllObjects with ALL_USED on a function that has unused globals should confirm they are still excluded.